Several franchise clinic-select tests (the request-failed, add-card and available-soon cases) repeat the same walk to the clinics list: main screen, turn on the clinic-select franchise check, open clinic sign up, scroll to the clinic. The pill-course tests also repeat their course-form setup. This copying should go, so each test shows only what makes it different.

Right now C3ClinicRequestFailedTest calls toMainScreen, sets the FirebaseRemoteConfig default for "franchise_check_on_clinic_select" to true, scrolls to and clicks "Main clinic sign up", waits for ClinicsFragment, then scrolls to "Медцентр на Арбате". C3FranchiseAddCardTest and C3FranchiseAvailableSoonTest carry the same six steps. I want one AppRun extension in the shared test helpers that takes the clinic name. The server setup stays in each test, before the walk, because it differs per test: franchise state, plus a card in one of them. This test stops the server after the walk and before the click, so the helper has to end at the scroll and not click.

Once the walk moves out, the FirebaseRemoteConfig import in this file has no use and goes. The pill tests get the same treatment, with a course-form helper that takes the course name. The tests should still reach the same screens they reach today: ClinicsRequestFailedFragment here.